The screen class's field names are hard to read. Names like sItems, headerOffsetX/headerOffsetY, cursorDeplacementTimer, nbNoRandX and levelRandX1 do not say what the values are for. Some are half-French, and some suggest randomness that has nothing to do with what the fields hold. Maintainers want names that describe each value's real role, so the screen's layout and drawing code can be followed and changed safely.

I am renaming fields in GameScreen so each name says what the field holds. The list of world boxes is placed with headerOffsetX and headerOffsetY, so these become worldsX and worldsY. The static menu label array sItems becomes menuItems. The "Rand" and "Deplacement" fields become cellIndex, cellDrawX, pieceOffsetX, numberOffsetX1 and similar. The rename stays inside the class, so I expect behaviour to be unchanged.

The catch is that the tests read private fields through reflection with string names. In GameTest, field(game, "headerOffsetX") and Host.get(GameScreen.class, "sItems") would fail at runtime, not at compile time, so I have to update those strings in step with the fields. The tap in the world-select tests now aims at worldsX plus worldRectangleWidth plus worldGap plus 10 for the second world, and at worldsX + 10 for the first. The music toggle check reads menuItems[2] as "MUSIC ON". The assertions stay the same: state 6, selectedWorld 1, levelIndex 1. That pins down that behaviour did not change. I should probably also search the wider project for other reflective uses of the old names.